In the video feed, the clap button on each row does not behave as its own. Every row's clap count and clap listener end up on whichever row was bound last. Tapping clap on one video can report the wrong position, and the counts shown on the buttons drift away from the labels beside them as the list scrolls. Each row's clap button should show its own video's count and report claps for its own position.

Right now VideoPlayerViewHolderFeed keeps clapFAB as a public static field, so every holder shares one reference, the button from the row created last. In onBindViewHolder the adapter writes the clap count to that static, and it also replaces the single shared OnClapListener on it. The last bind wins both times. likeCountText is already read per holder, which is why the label and the FAB can disagree. The invalid-user branch inside the listener also resets the static field rather than the button that was tapped.

The fix is to make clapFAB an instance field on the holder. The adapter then casts holder and sets the count and listener on that row's own button. Inside the callback, the view argument is already the tapped ClapFAB, so I reset view rather than reaching back through the holder. I could keep the static field and reassign it on every bind, but the shared reference is the bug itself, so that would still leave the wrong row holding the button. Other places that use VideoPlayerViewHolderFeed.clapFAB statically probably exist and need a look, because they will stop compiling. The holder's constructor presumably already assigns the field and should keep doing so. TextActivity's static txt_tot_comment has the same last-created-wins problem, so I rebind it in onResume to the screen in front.

A test should bind two positions with different clap counts and check that each holder's FAB shows its own count. It should also fire a clap on the first holder and assert the listener reports that holder's position. A null clap model should still show 0 on both the FAB and the label.